Our load-more list fragments build a class called MultiTypeAdapter2 inside a hook named createTypePool. The name says "adapter" while the object only holds registrations mapping item classes to binders. We want the fragments to use a type named for that role, and the misleading name gone from them.

Every BaseLoadMoreFragment subclass overrides createTypePool, creates a MultiTypeAdapter2, calls register with a model class and its binder, and returns it. CoursePageFragment registers CourseRecommend with CourseRecommendBinder. The method name already treats this object as a type pool, but the class is named like an adapter. In the fragments, register is the only call it gets, which is pool behaviour. So the name is the problem, not the logic.

I'll use a type called TypePool from the same multitypeview package. Each fragment needs its import, return type and local declaration changed. Registrations and binders stay the same. The abstract createTypePool signature in BaseLoadMoreFragment probably changes with it. I still need to check that TypePool offers register with the same signature, and that no caller still expects MultiTypeAdapter2. Local variable names like multiTypeAdapter can stay. A good check is that the project compiles and each list still renders its registered item type.